The pair class used by HeapCache names its fields first, second and flags. Those names hide what they really hold: the cache key, the cached value, and the node's current heap slot. Anyone reading put() or remove() has to rely on comments to follow them. The fields and accessors should carry names that say what they are, with no change in behaviour.

StampedPair holds two untyped objects and an int, and HeapCache uses them in fixed roles. getFirst() is always the key: put() evicts nodes[size] through it. getSecond() and setSecond() are the value that peek() and get() return. The int called flags isn't a set of flags at all. place() writes the array index into it, and put() and remove() read it back to find where the node sits. A comment in put() exists only to explain that. The names mislead, so I'll rename them to key, value and slot, with matching getters and setters and constructor parameters. I'll keep the class name and the touch() logic as they are. A generic two-field pair would leave the same gap, since the class exists only for the heap.

This is a pure rename, so every caller in HeapCache has to switch over at the same time. The accessors are protected, so other classes in the same package may call them too, and that still needs checking. Existing cache tests should pass unchanged: put, update, eviction, remove and peek.